When the color picker opens, the saturation/value area does not reflect the starting color's hue. Also, tapping the hue bar before a point has been picked in that area overwrites the starting color. The picker should open on the correct hue and keep the original color until a point is chosen.

In the constructor, `hue` is set to `hsv[0]`, which is a raw angle in degrees. The hue-bar touch handler instead assigns `hue = hueColorAt(x)`, which is probably a packed color. So the field means two different things, and the gradient is probably built from a meaningless value until the user first touches the bar. I'll make the constructor produce the same kind of value. I force saturation and value to 1.0 on the HSV array and store `Color.HSVToColor(hsv)`, which gives the pure hue color. That is what the bar would yield, so I don't need to guess a bar position.

The second problem is in the same handler. Touching the hue bar also sets `oldColor = gradientColorAt(markerX, markerY)`. While no marker has been placed, the marker coordinates are probably still zero, so this replaces the caller's color with a corner sample. I'll guard that recompute so it runs only when `markerX` and `markerY` are both non-zero. One side effect to accept: a marker placed exactly on row or column zero is treated as unset.

A test should check two things. First, the initial `hue` equals the full-saturation color of the passed `oldColor`. Second, a hue-bar touch leaves `oldColor` untouched before any marker is placed, but updates it once a marker exists.